The kick counter screen no longer builds. Its layout and the shared analytics helper have changed underneath it: the overview container, the tappable circle, the mid guideline, the "started" view group, the history list parent and the left-hand timer block all have new ids. The analytics helper also has a new name for its screen-tracking call. Other screens, such as contractions and the ad detail and carousel screens, have already moved to the new names. The kick counter screen should do the same, so the app compiles and the screen looks, animates and reports analytics exactly as it does today.

Right now the screen reaches its views through the data-binding object using names that no longer match the layout. These are `counterLayout`, `circleView`, `midGuideline`, `startedGroup`, `listParentLayout` and `firstLayout`. In `onResume` it also calls `analyticsUtil.trackScreenView` with the screen, the value and `binding.scrollView`. The neighbouring contractions screen already calls `trackScreenReadFinished` with the same argument shape. That is probably the current name on the analytics helper, so I'll switch to it and pass the same arguments unchanged.

The cause is purely a renaming. The layout's ids changed, so the generated binding now exposes `parentLayout`, `circleImage`, `guideline6`, `groupStartedComponents`, `clListParent` and `first`. I'm keeping the fix to a one-for-one substitution rather than reworking the screen. There are a lot of repeated blocks that set the guideline to 0.67 and show the started group, and it's tempting to fold them into one helper. That would mix a behavioural refactor into what must be a no-op change, and it makes regressions harder to spot. The guideline percentages (0.67, 0.73, 1.00), the 500 ms bounce delay, and every visibility toggle stay exactly as they are.

I need to hit every use site of each renamed view. For the overview container, that means the posted `setOverviewHeight` call, the layout params read and write inside that method, and the scroll target in `onClick` for `R.id.v_overview`. For the circle, it means the click listener registration, `playBounceAnimation`, `playBounceAnimationDelayed` and `startBounce`. The guideline and the started group appear in the restore path, the started check, the start handling, and both branches of `refreshControls`. The list parent is only used as the snackbar anchor when someone tries to delete the running session (kick count -1). The left block is only used in `setLayoutBiases`. Missing one of these would still fail compilation, so the compiler is a useful checklist. Any id string comparisons, though, would slip through.

That brings up the edge cases. `setOverviewHeight` casts the container's params to `LinearLayout.LayoutParams`, and `setLayoutBiases` casts the left block's params to ConstraintLayout params. Both casts fail at runtime, not at compile time, if the renamed views now sit in a different kind of parent. I still need to look at the layout to confirm that `parentLayout` is inside a LinearLayout and `first` is inside a ConstraintLayout. The same goes for `onClick`: `circleImage` gets `this` as its listener, so I need to check that the id branch in `onClick` that handles the circle tap still matches the renamed view's id. Otherwise taps will fall through to the "Invalid id" log.

Beyond this screen, the other screens are getting the same treatment for their own layouts and for the landing activity binding. Examples are `bottomNavView` replacing `bottomNavigation` and `bottomBar`, and the `getBooleanWithDefault` style preference accessors. This screen already uses `getBooleanWithDefault` and `getLongWithDefault`, so its preference reads need nothing. It does read `landingScreenBinding.contentLayout` for its height, and that name should be checked against the landing layout too.

A test should pin down the visible behaviour rather than the names. With no saved kicks and no running session, the guideline sits at 1.00 and the started group is gone. With history but no session, it sits at 0.73 and the counter and date texts are visible. With a started session, it sits at 0.67 and the started group and bottom view are visible. Tapping the circle should trigger the click handler. Swiping away the running session while a session is active should show the active-session snackbar and keep the item. Resuming the screen should record the kick counter screen with the scroll view through `trackScreenReadFinished`.